The AdManager class has several private and parameter names that are misspelled or misleading. The interstitial-shown helper has a garbled name, and its log output repeats that garbled text. The banner-loaded helper is named as if it handled every kind of load, yet it logs "loadBannerCallBack". The banner setup parameter is called an orientation when it is passed on to create the banner view. I want these names to say what they mean, so the file is easier to read and the log output is easier to search. Behaviour should not change.

AdManager has a private helper, `interstitiaDisplayedllback`, that logs its own mangled name and then calls `callback.onInterstitialStarted()`. It is invoked from `onAdDismissedFullScreenContent` in the interstitial content callback. I'll rename it to `interstitialDisplayedCallback` and make the log string match. The banner listener's `onAdLoaded` calls `loadSuccessCallBack`, which already logs "loadBannerCallBack" and calls `callback.onBannerLoaded()`. Giving it that name makes it consistent with its log output and with `showBannerCallBack`-style helpers. I'm only renaming here. I'm not changing which lifecycle event fires `onInterstitialStarted`, even though calling it from the dismissal hook looks odd. That is a separate question.

On the smaller items: the `RewardedAdLoadCallback.onAdLoaded` parameter is named `mRewardedAd`, which looks like a field name and sits right next to the field `rewardedAd`. Calling it `ad` removes that confusion. `initBanner(final int orientation)` passes its value straight into `createBannerView`. I'll rename it `align` because that is probably what `createBannerView` takes, though I still need to check that method's own parameter. Since only the parameter's name changes, callers are unaffected.

Everything I'm renaming is private or local, so the only other edits are the two call sites, in the banner listener and the interstitial dismissal callback. A quick search of the project for the old names will confirm nothing else refers to them. Public signatures keep their types, so no caller changes. A test would pin down that a banner load still triggers `onBannerLoaded` and that interstitial dismissal still triggers `onInterstitialStarted`. It should also check that the logged text is now "interstitialDisplayedCallback:".